Calls to the shared network helper say which HTTP method to use with a bare `1` in some places and `true` in others. Nobody can tell from the call what kind of request is sent. Every caller should state the HTTP method explicitly and in one consistent way. This keeps endpoint behaviour clear and lets future GET or other calls be added without guessing.

Right now PlayMainActivity calls ApiConfig's request helper twice, for appMaintainence and getWalletPlayer, with a JSON body and a trailing literal `1`. That number carries no meaning at the call site. Elsewhere PlayWalletActivity passes `true` in the same position, so the convention is already inconsistent. Volley defines Request.Method.POST as 1, so writing the constant keeps these two calls sending exactly what they send today while making the intent readable.

I prefer Volley's own Request.Method constants over a project-specific constant or a boolean flag. The helper is built on Volley, and a boolean cannot express anything beyond two methods. The helper's last parameter probably has to be an int method, and I still need to check how ApiConfig reads that value. Callers that pass `true` must be updated together with the rest, and each activity needs the Volley import. A test should confirm that both endpoints still go out as POST with the same JSON body.